Several things go wrong in the home service that watches the camera link. A destroyed service stays registered on the event bus and in the network receiver's handler list, so it keeps getting events. Parsing the video list again adds to the duration and time-range lists instead of replacing them, and a bad duration leaves a half-built list. A video-list request starts an app-video-list fetch even on the camera's Wi-Fi. An unreadable app-video-list response reports nothing, and the notification's intent is built as an activity intent for the service. All of these should be fixed.

Right now `onDestroy` only calls the superclass. The service registers itself on the EventBus and, as a `NetReceiver.NetEventHandler`, probably adds itself to `NetReceiver.ehList` when it starts, and neither is undone when it ends. A destroyed instance therefore keeps receiving bus and network events and is never released. I will unregister from the bus and remove the instance from `ehList` before calling `super.onDestroy()`. A test can build the service, create it, destroy it, and then check that the instance is not registered on the bus and not in `ehList`.

`ParseListBind` creates `VideoTotalTime` and `VideoTimeRange` only if they are null, then appends to them. Every parse walks the whole of `mVideoInfo`, so a second parse duplicates every entry. The bad-name branch already clears both lists and returns. But a non-numeric duration throws in `valueOf`, and the empty catch leaves whatever was added before the throw. I want each parse to produce a complete list or an empty one. So both lists get cleared right after the null checks, and the catch clears them as well, matching the bad-name branch. I will also make the method `synchronized`. These are shared static lists, and two parses running at once could interleave a clear with appends. Locking on the service instance is enough while only this service parses. Whether anything else writes these lists still needs a look.

In the "GetVideoList" branch the service always posts "GetAppVideoList", and that event comes back into the same handler. The very next check already treats a missing camera connection as its own case and shows the please-connect toast. On the camera's Wi-Fi the app-video-list fetch is not wanted, so I will post it only when `bConnected` is false. I am giving the post its own `!bConnected` test rather than merging it into the existing block, so the toast path reads the same as before.

The app-video-list parse posts "ParseAppVideoList" when it gets a bean, but stays silent when the bean is null. Anything waiting on the fetch then never learns that it ended. I will post "GetAppVideoList-onFailure" in that case, which is probably the same name the request-failure path uses. What each listener does with it still needs a look.

The notification's `notifyIntent` targets `MeHomeService.class`, but it is wrapped with `PendingIntent.getActivity`, so tapping the notification tries to start a service as an activity. `getService` matches the target. Beyond the destroy test, a test should check that a second parse of the same video list leaves the durations at one entry per video, and that a list with a non-numeric duration leaves both lists empty.